Across the app's activities and fragments, JSON fields are read by wrapping string literal keys in String.valueOf before passing them to optString, for example optString(String.valueOf("money_yu")). The wrapper does nothing for a value that is already a String. It adds noise, makes readers wonder whether a conversion is needed, and gets copied into every new parser. I want these key lookups written plainly and consistently, everywhere the pattern appears, with no change to which keys are read or what values come back.

In QianbaoActivity the wallet balance is read from the response as jsonObject2.optString(String.valueOf("money_yu")). searchJSON reads msg the same way from the top-level object, then takes the nested "u" object and reads id, gh, user, pwd, mid, qx, lxr, sex, zfb, weixin, sj, sfz, ndizi, money_yu, fw, addtime, uptime and ip. Each of those keys is a String literal already. String.valueOf(Object) on a non-null string returns that same string, so the call is pure clutter. Nothing is broken at runtime. The problem is readability, and the pattern spreading through copy-paste.

The simplest fix is to pass the literal straight to optString. I am not considering a shared key-constants class or a helper for reading these objects. That would be a bigger refactor than asked for and would touch how every screen parses. Dropping the wrapper keeps each call identical in behaviour. optString still returns an empty string for a missing key, and getJSONObject("u") still throws when "u" is absent, because I am leaving that line alone. The same idiom appears in LvYouActivity, RenCaiActivity, MeirongActivity, MineYesFragment, MineFirshtChaoShiActivity, Register3Activity, EditShangWu, PictureUP, EditChaoShiActivity and ShangWuCreate, so I clean those in the same pass. I should also grep for any remaining String.valueOf(" occurrences so none are left behind. I will keep existing comments and surrounding logic exactly as they are.

Since behaviour shouldn't move, a test would feed searchJSON a sample object with a "u" member and confirm each field gets the expected string. It would also check that a missing key still yields an empty string and that a top-level "money_yu" still populates money.